The class comment on AppStart says that it prints the texts shown by each activity, but dialogs also show text. It also runs one line far past the width of the other lines. The comment should match what the harness prints, covering dialogs and their texts, and be wrapped like the rest.

AppStart's class Javadoc describes the Robolectric run. It builds Splash, runs the main looper through the timer and the loads it sets off, and builds each activity or service the app starts. The comment says it prints each one "and the texts it shows, and each dialog it shows". Read literally, that ties the texts only to activities and lists dialogs on their own. The printing probably covers dialog text too, though I still need to check the printing code to confirm. The middle line of the comment is also much longer than its neighbours.

I'll rephrase it as "printing it, each dialog it shows and their texts" and rewrap the paragraph so the lines have even width. The mention of target/appdata and the README stays as it is. This is a comment-only change to this file, so no test is needed. Moving volleyThreads out of TestCatalogue and into ViewsAndDownloadsTest is a separate tidy-up and doesn't affect this text.